The bitrate gear selector misbehaves in two ways. When no player event listener is configured, selection goes ahead without a callback to report to. Its recent-URL-key history can also hold the same key several times, which wastes its small capacity and evicts distinct keys too early. Both should be fixed.

In selectBitrateGear I fetch both the IPlayerEventCallback and the BitrateSettings from the common config, but only bail out when settings is null. If the event listener is unset, the rest of the method probably dereferences callback later, so I'll treat a missing callback the same as missing settings and return null early. That keeps the existing contract: a null SelectResult already means "no selection", and callers presumably handle it. Whether they do still needs a check.

The second issue is in the recentUrlKeys bookkeeping. The comment says the history is kept near 50 keys by polling the oldest once the size exceeds 50. Nothing stops a repeated key from being added again, so duplicates pile up and push out distinct keys. I'll remove any existing copy of the selected key before the size check. A repeat then moves the key to the newest position, and the size stays accurate. Remove on a queue is linear, but at this size that is acceptable. A test should confirm that selecting the same urlKey repeatedly leaves a single entry and does not evict unrelated keys. It should also confirm that a null listener yields null.